The timetable's Add Subject flow has three bugs. A period that already has a subject can sometimes still open the Add Subject dialog when tapped, because its row was reused from an empty period. The "Adding subjects" loader stays on screen forever if the server returns an empty response. If I pick a subject, then switch to a different teacher, the earlier subject can still be submitted under the new teacher. Filled periods should not be tappable, the loader should always close, and only a subject chosen for the current teacher should be sent.

The child view in the expandable list adapter is recycled. In the branch for periods without a subject, periodSubjectTV gets a click listener that opens the Add Subject dialog. The branch for periods that already have a subject never resets that listener. A recycled row can therefore keep an earlier period's listener and stay clickable. I clear it at the top of the filled-period branch with setOnClickListener(null) and setClickable(false). Doing it there rather than in some shared reset keeps the fix local to the branch that lacks it. The empty-period branch presumably sets the listener again on each bind, but I should confirm that.

In the add-subjects request callback, showLoaderWithText("Adding subjects") is cancelled only on the non-empty path and in the catch. An empty response falls through with the loader still showing. I add an else that calls cancelLoaderWithText, and I update the comment to match. A test should feed an empty response and assert that the loader is dismissed. It is worth checking whether an error callback also leaves the loader up, but that path isn't in these hunks.

mSubjectID and mTeacherID are adapter fields that survive between selections and between dialogs. The submit check only tests whether mSubjectID is non-empty, so a subject picked under a previous teacher passes. Resetting mSubjectID to null when a teacher is selected forces a new subject choice. One edge case: the spinner's initial onItemSelected also clears it, which is harmless because no subject has been chosen yet. A test should switch teachers after choosing a subject and expect the "select subject" alert.